The custom lead status listing screen no longer builds. Its crash handler, the action-strip touch listener and the database helper now live in renamed packages (crash, ui, database). The database helper has no refresh method, and the web client's post method has been renamed. The screen should compile against these APIs and still load statuses online and offline, matching the other follow-up and meeting screens.

This activity still imports CrashHandler from af, ActionStripTouchListener from de and DatabaseHelper from ge. When it adds a row, it calls dbHelper.open() and then dbHelper.refresh(). Online, it fetches the status list through appUtils.webClient.postRequest. The sibling screens such as FollowupActionsListActivity and EditMeetingSchedule are moving to crash.CrashHandler, ui.ActionStripTouchListener, database.DatabaseHelper and webClient.postJson, and the helper is opened with open(). The old names are unclear and no longer match, so this file has to follow. DialogDismissListener stays in de, so I leave that import alone.

The change is only a rename, so the URL, the "getCustomLeadStatusList" key and postParameters stay exactly as they are. The refresh() call is the awkward part. There is no such method on the helper to map it to, so I replace it with open(), which gives two open() calls in a row. I still need to check that open() can safely be called twice, and whether the second call can simply go. A test should pin down two things: the screen builds, and the status rows are filled from the JSON response online and from SQLite when offline.